Two branches of the `WorkDispatcher` lambda are hard to read and maintain. Case 3 gathers member scopes for a package, and case 22 copies renderer options. Both are written against short, unclear identifiers such as `Ob.d_2`, `kd.b_2.g`, `cc.l_2` and `yb.l_2.p`. Nobody can tell from the code which Kotlin reflection objects, properties or calls are involved. I want both branches written in terms of the Kotlin reflection types they actually work with, with exactly the same behaviour. The logic then becomes reviewable and can be checked against the library it depends on.

Case 3 casts `this.source` to an owner object, takes its package fragment, and reads a map out of a lazily computed slot through `kd.b_2.g(container.v, Ob.r_2.z[0])`. For each value in that map it asks a resolver, reached through `descriptorOwner.b.b` and then `.d.a(...)`, for a scope. It drops any null results and returns the rest as an array after a pass through `jb.a_2.i`. Case 22 builds a fresh options object, copies every instance field from the source renderer's options, and adds two entries to a set of excluded type-annotation names. It then sets a flag `a` to true and wraps the copy in a new renderer. The behaviour is sensible. The trouble is that every name along the way is opaque.

From how the values are used, the owner in case 3 is a `JvmPackageScope` holding a `LazyJavaPackageFragment`. The map is the fragment's binary classes, keyed to `ReflectKotlinClass` values. The resolver call is the deserialized descriptor resolver's `createKotlinPackagePartScope`, and the final filter is `ScopeUtilsKt.listOfNonEmptyScopes`. In case 22 the types are `DescriptorRendererImpl` and `DescriptorRendererOptionsImpl`. The two names are `StandardNames.FqNames.extensionFunctionType` and `contextFunctionTypeParams`. The setter and getter pair is `setExcludedTypeAnnotationClasses` / `getExcludedTypeAnnotationClasses`. The trailing flag write is what `lock()` does. I plan to use those public accessors rather than raw fields.

I prefer the accessors for two reasons. Reading the lazy map through `getBinaryClasses$descriptors_jvm()` goes through the same lazy value the old code indexed by property slot, so the indexing into `z[0]` goes away. Likewise `descriptorOwner.c.getComponents().getDeserializedDescriptorResolver()` names the path that `b.b ... .d` walked. I still need to confirm that the `c` field on `JvmPackageScope` is the lazy Java resolver context the old chain reached. I also need to confirm that `lock()` only flips the locked flag. If it did more, or checked state first, the order relative to the field copy would matter. The existing comment about `a` being set last still refers to the old field name, and I should probably reword it.

The edge cases stay as they are. A `null` from `createKotlinPackagePartScope` is still skipped. Empty scopes are still removed by `listOfNonEmptyScopes`. An empty map still yields an empty `MemberScope[]`. In case 22 the field loop's handling of static fields, the `"is"` prefix check and the `KClass` lookup all keep their shape; only the class literal changes to `DescriptorRendererOptionsImpl.class`. The copy is locked after the excluded-annotation set is extended, as before.

Besides the two case bodies, the imports need updating. The unclear `pc.o_2` import goes away, and the reflection types take its place. The return array type becomes `MemberScope[]` in place of `kc.o_2[]`. I need to check that no other case in this lambda still relies on the dropped import. The same kind of clarification is going on in the Compose code nearby, where unclear helpers give way to explicit `Image` calls and composer group endings. So this fits a broader readability effort, but that file is separate.

A test for case 3 should give a package scope whose fragment has several binary classes. Some should resolve to null, some to empty scopes and some to real ones. It should assert that only the non-empty scopes come back, in iteration order. For case 22 a test should check four things: the returned renderer's options are a distinct, locked object; every instance field matches the source; the source is not mutated; and the excluded type-annotation set now holds both function-type names plus whatever was there before.